The settings slice's firmware bindings are out of step with the firmware update package. The module offers FirmwareManager as if it were the implementation of a FirmwareUpdater interface. The settings code, including DeviceStateRepository, now depends on the FirmwareManager interface and its State, so that contract needs a concrete binding or the graph does not resolve.

Today SettingsModule imports FirmwareUpdater and FirmwareManager from firmware.update. Its provideFirmwareManager takes a FirmwareManager and returns it as a FirmwareUpdater, and the class KDoc says the same. DeviceStateRepository is moving off firmware.FirmwareManager with its FirmwareStatus, Available and UpToDate. It will use firmware.update.FirmwareManager, whose nested State has Available and FirmwareNotAvailable with property-style currentVersion and firmware. The repository therefore asks for FirmwareManager as the abstraction, which the current binding no longer supplies. I will keep the provider's name so any callers stay unaffected. I change it to accept FirmwareManagerImpl and return FirmwareManager, and update the import and KDoc to match.

I still need to check that FirmwareManagerImpl exists in firmware.update and implements FirmwareManager. I also need to check whether anything else still refers to FirmwareUpdater. The new SettingsPresenterTest uses a fake interactor rather than this module. Wiring should probably be checked by building the graph.